The shared background executor and the BLE startup helper go by several names across the codebase. The same pool appears as a generic holder field, an upper-case constant or an instance field, and the deferred-startup call says "when ready" without saying ready for what. Readers cannot tell which pool a task lands on or what startup waits for. Call sites should use one consistent, descriptive naming, with behaviour unchanged.

In this repository, a package-restart broadcast for "com.heytap.mydevices" queues a NotifyRunnable (code 19) on ThreadPools.Holder.executor. Message 24005 queues RepositoryTask code 1 on the same executor and replies at once through MessengerServerHelper.reply without waiting. Init defers RepositoryTask code 0 through BleSupportChecker.runWhenReady. "Holder" does not say that this is the IO-style pool, as opposed to the BLE broadcast executor. "Ready" hides that the condition is probably the user accepting basic functions, which is the check OplusBleReceiver now makes. I am renaming the references rather than adding aliases beside the old names. Aliases would keep the old vocabulary alive, and some callers already drifted to variants like Holder.EXECUTOR and instance.executor.

Only names change here. The tasks, their codes and the reply timing stay as they are. Every other caller moves together: view models, fragments, the BLE receiver and the tracking helpers, including the odd flag reads now pointing at cpuCount. Anything left on an old name will fail to build. Tests should confirm that 24005 still replies before its task finishes, that the broadcast only schedules work for that one package, and that the init task runs only after acceptance.